The value holder this watch-history provider uses to pass a request's JSON result out of Volley callbacks is reached through the old `Holders` container in the support package. It has moved to its own holder package. The provider needs to point at the new location so it keeps compiling and behaving as before.

The provider fires a Volley request, then blocks on a `CountDownLatch` of 1. It passes the result out through a holder that starts at null, and it treats a holder still null after the latch opens as a failure. Today that holder is `Holders.ValueHolder`, a nested type imported from `com.evrinor.support.Holders`. The holder type now lives as a top-level `com.evrinor.holder.ValueHolder`, so the old import and the qualified name both need updating. I'm only swapping the import and the declared and constructed type. I'm not keeping a shim in the old location, because callers should move to the real home.

The semantics have to stay the same. The constructor still takes the initial value (null), and the null-means-error convention depends on that. The other support imports, such as `JsonUtils` and `Logger`, stay in `com.evrinor.support`. Other users of `Holders` across the project probably need the same update, which I'll grep for. A test should check that an error response leaves the holder null and that success populates it.